No test covers the case where a PDF is shared into the app and sent as an invoice. We want to confirm that sending it opens the order confirmation screen with the invoice-specific confirmation title in the toolbar, so a later change cannot quietly break that title.

InvoiceUploadTest already checks the shared-file flow up to the point where the submit button is disabled and an alert shows when an upload is refused. Nothing checks what happens after a successful send. After the user taps send_message on the toolbar, an OrderConfirmationFragment should appear. The toolbar should then show the scan_invoice_sent_confirmation_title string instead of a generic title. That title is easy to break when the confirmation fragment is reused for other flows.

I'll add one test that follows the existing pattern. It calls registerPickedFiles, opens the demo main screen through openDemoMainScreen, and shares pdf("Rechnung.pdf"). It then taps send_message on the toolbar and waits with idleUntil until the fragment manager holds a fragment tagged "OrderConfirmationFragment". Finally it asserts the toolbar text with shownText, which I need to import from the main test helpers. Waiting on the fragment tag first avoids a race, since the send probably completes asynchronously. Checking the resource string rather than a literal keeps the test stable across locales.